The aggregate-call visitor no longer fits the script parser it works with. The parsing utilities have changed how call operands and member accessors are exposed. The visitor base class now makes the node hook public. The query-parser base now takes each parsed pipeline through a single abstract hook that receives the collection name, the stages and the options. Until the visitor is brought in line, aggregation scripts cannot be parsed into collections. The visitor should be updated to the new API. Its behaviour should not change: db.runCommand calls are still skipped, disabled stages are still merged in, and failures are still logged at debug level.

Today `AggregateCallVisitor.enterNode` is declared protected and reads the callee through `callContext.expression()`. It skips the call when that text equals "db.runCommand". Otherwise it collects the arguments with `ParseTreeUtils.getListItems`, resolves identifiers, and takes the first argument as an `ArrayLiteralContext` of stages. It merges in any disabled stages and finally hands everything to `parser.addAggregation`. Disabled stages are read from `getEnclosedItems`. Each block becomes a map through `getPropertyEntries`, keyed by property name, with each accessor's `expression()` as the value.

The parser layer has moved underneath this. `ScriptVisitor.enterNode` is now public, and the sibling `MapReduceParser` already overrides it that way. Java won't accept an override that narrows visibility, so this one has to become public too. The call context now exposes the callee as `getOperand()` and the argument list as `getSuffix()`, and accessors use `getOperand()` in place of `expression()`. `AbstractQueryParser` replaces the old `process(method, arguments, attribs)` with an abstract `addCollection(collectionName, stages, options)`. So the final hand-off should go to `parser.addCollection` with the same three values. I still need to confirm that `addAggregation` is really gone, but it probably is.

`getListItems`, `getEnclosedItems` and `getPropertyEntries` apparently return raw lists now, so `.stream().map(this::resolveIdentifier)` no longer type-checks. I could thread generics through the utilities, but they belong to the shared parser package and other callers depend on them. Casting at the call sites to `List<ExprContext>` and `List<PropertyEntry>` keeps this file self-contained and matches how `MapReduceParser` already casts `MapReduceConfig.PREFIXES`. That means importing `ExprContext`. These casts are unchecked. If an element has an unexpected type, the failure shows up only while the stream runs, and it lands inside the existing try block. So it ends up in `parser.logDebug` as an `AggregationQueryException`, the same path the explicit IllegalArgumentExceptions take.

The other behaviours should carry over unchanged. The db.runCommand check still compares the full operand text exactly and returns before any parsing. Duplicate property names inside a disabled stage still make `Collectors.toMap` throw IllegalStateException, which the outer handler catches. `applyDisabledStages` still runs before the hand-off, so the stored pipeline keeps enabled and disabled stages in order. The debug log of each disabled stage's "source" text still reads from the map built with the new accessor call. I should also look for any other subclass that still implements `process`, and update or remove it.

A test should parse a small script such as db.coll.aggregate([...], {...}) and check that `addCollection` receives the collection name, the stages in order and the converted options. A second case should include a disabled-stages entry and confirm that those stages are merged in the right positions. Further tests should check that a db.runCommand call produces no collection, and that a disabled stage with duplicate keys is reported through logDebug rather than thrown.